The order-details screen and the recharge screen name their views with short pinyin abbreviations such as czxf, yqhy, fl, yq, fj and zj. Nobody reading the code can tell which field is the invite row, which is the recharge row, or which is the paid-total row without opening the layout or relying on a comment. I want these view fields to have descriptive English names on both screens, and their bindings to match. Layout ids, visibility rules and text rendering must stay exactly as they are. The point is that future edits to the extra-info logic are less error-prone.

In the order-details activity, the extra-info block is bound as fj and holds two rows. yq is the invite row with its text view yqhy, and fl is the recharge row with its text view czxf. A separate RelativeLayout, zj, is hidden together with the payment-time and payment-method views when the refund reason is shown. The visibility logic reads as a tangle of two-letter names. In the recharge activity, the same ids are bound again under the same names, and there a comment has to explain that yq is the invite row and fl is the recharge row. That comment is the symptom: the names carry no meaning.

I will rename the Java fields and leave the resource ids alone. On the order-details screen, czxf becomes rechargeText, yqhy becomes inviteText, fl becomes rechargeRow, yq becomes inviteRow, fj becomes extraInfoBlock, and zj becomes paidTotalRow. In the recharge activity I use the same names for the shared ids, and ss becomes buyButton. Renaming the ids in the layout XML would also work, but it touches layout files and anything else that refers to R.id.fl and the rest. That widens the change for no behavioural gain. Keeping @BindView(R.id.fl) and friends means the layouts do not move at all.

The binding classes assign into these fields by name, for example target.fl = Utils.findRequiredViewAsType(...). They must be updated in lockstep or compilation fails. I will change the assignments in bind() and the nulling in unbind() for both screens. In the order-details binding I also update the "field '...'" description strings, so that a missing-view error names the real field. In the recharge binding I am only renaming the target fields. I will check that nothing else in the project still uses the old field names, and I will drop the now-redundant mapping sentence from the recharge comment.

Behaviour has to stay identical. In the order-details screen the whole block is hidden only when both texts are null. A null or empty invite text hides the invite row, shows the recharge row and sets the recharge text. Otherwise, a null or empty recharge text hides the recharge row and shows the invite row. When both texts are present, both rows are shown and both texts are rendered through Html.fromHtml. The recharge screen treats only null as absent. I am not touching any of those conditions, only the identifiers inside them. The field types also stay the same: TextView, LinearLayout and RelativeLayout. That matters because findRequiredViewAsType checks the type at runtime.

A test should pin down that both activities still bind without a missing-view or wrong-type error. It should also check the visibility matrix on the order-details screen. Both texts null should hide the block. One text present should show only its row, with the right text rendered from HTML. Both texts present should show both rows. Finally, the refund-reason path should still hide the paid-total row.